In the achievement list, the image shown under each expanded group's children is often wrong. A child shows the picture belonging to whichever group header was drawn most recently, not its own group's. This gets worse when scrolling or expanding several groups. Each child row should always show the achievement image for the group it belongs to, however the list binds its views.

Right now getGroupView writes tempHeader as a side effect, from splitStringFromBackSlash(headerTitle, 1, true). getChildView then reads that shared field to build the image URL for achivimg and the other image view. The list does not promise to bind a group right before its own children. Recycling, scrolling, and several expanded groups all break that order, so children pick up a stale value.

I want getChildView to work out tempHeader itself from getGroup(groupPosition). That way the result depends only on the child's own group. I take the header text after the first "." and pass it through splitStringFromBackSlash with the same arguments the group view uses. I think this matches how the header title is derived in getGroupView, but that needs checking. If there is no ".", indexOf returns -1 and the substring starts at 0, so the whole header is used. I leave the assignment in getGroupView in place and update both comments so they stop describing the ordering dependency. A test should bind group B and then a child of group A, and confirm the child loads A's image URL.